Dock behaviour such as adding or removing an item and showing the matching snackbar is tied to the home screen's view model. We want that behaviour usable by any screen that can show a snackbar. Adding and removing dock items must keep working exactly as now.

Right now the dock action job reaches through `dockController.dockStore.repository`, casts it to `DockRepository`, and calls `add` or `remove` inside `runCatching`. A failed add falls back to `Pair(DockAddResult.FULL, null)`, so it is reported as a full dock. A failed or null removal yields nothing, so no undo is offered. The dock store's backing property is being renamed to `store` as part of the wider decoupling, in which `HomeViewModel` becomes a generic dock host with an overriding `showSnackbar`. This job only has to follow that rename. I am keeping the cast and the `runCatching` fallbacks unchanged so that no messages shift.

Typing the property as `DockRepository` would remove the cast, but that belongs to the store's own declaration, and I am not widening this step. One caveat needs a look. Because the cast sits inside `runCatching`, a store of the wrong type fails quietly: an add shows as "full" and a remove shows nothing. Tests should pin the full-dock message for both a genuine FULL result and a thrown failure, and confirm that a null removal produces no snackbar.